The daily fortune view model still refers to the old names of shared helpers: the app config package, the remote-config getter for the bazi free-days value, and the PrayApi header and language helpers. Those helpers have been renamed, and other screens such as the monthly view model already use the new names. This one needs to match so the module builds, with no change to what the daily screen shows or sends.

Today BaziDayViewModel imports AppConfig from the appconfig package. It reads AlmanacRemoteConfig.getBaziFreeDays() in generateDayList. For the meiriyunshi request it calls PrayApi.getHeaders() and PrayApi.getLang(). The monthly view model now adds PrayApi.buildHeaders() to its signed headers, and the VIP fragment imports config.AppConfig. So the shared helpers have moved, and this file is left pointing at names that probably no longer resolve. I could add aliases under the old names in PrayApi and AlmanacRemoteConfig, but then every helper would have two names. Following the rename matches what the sibling screens already do. So I switch to config.AppConfig, AlmanacRemoteConfig.getBaziUnlockDate(), PrayApi.buildHeaders() and PrayApi.getLangTag().

The risk is behaviour drift hidden behind a rename. The generateDayList doc says the list is empty when freeDays is below 2025, so I still need to check that getBaziUnlockDate returns a value in that same form. The mmc_lang parameter has to keep the format the server expects. The new AppConfig.getLanguage describes it as the locale's language and country, with zh_cn for mainland Chinese, "as PrayApi sends it". I still need to confirm that getLangTag produces exactly that string. A test should pin down two things. First, the day-list bounds, including the empty case below 2025. Second, that the daily request carries the PrayApi headers and an mmc_lang value such as zh_cn for a mainland Chinese locale.